The networking code is hard to follow because its names mislead. The second per-packet callback is named as if it were an "after processing" hook, but it is really a second handler for its own command ids. Clear, consistent names are needed throughout.

ReaderTask reads the key table by calling packet.getReader() for the size byte and then for each key byte. For every incoming packet it calls listener.onMessage(packet) and then listener.onMessageProcessed(packet), both inside one try/catch. The second name suggests a notification that the packet has been handled. In fact each callback handles its own set of command ids, so readers misjudge what the second one is for. Merging the two into one callback would blur that split, so I keep both and keep their order. I rename them onServerMessage and onExtendedMessage and document the contract on the listener interface.

I also rename the accessor to packet.reader(), which matches how the handler already reads fields. The Packet class, every caller of getReader, and every listener implementation must change in step. GameMessageHandler also needs its matching renames, such as commandId and socketClient.send. A test should check that each packet reaches onServerMessage before onExtendedMessage, and that the key table still reads tableSize bytes through reader().